The data handler is a singleton that keeps the filter time from its first creation and ignores any value passed later. A changed filter setting, for example a new value handed to a measuring session, never takes effect. Later calls that supply a real filter time should update it. Callers that only want to reach the instance should leave the current value untouched.

Right now `getInstance(context, nFilterTime)` builds the DataHandler only when `m_Instance` is null. Every later call returns the existing object and drops both arguments. The comment above the field states this outright: the activity and filter time from the first call are kept. So a filter time chosen after startup, probably read from the intent extras in the measure activity, is silently lost.

I'll keep the activity fixed, since replacing it on an existing instance is a bigger question. When the instance already exists and `nFilterTime` is not -1, I'll write it to `m_Instance.nFilterTime`. I use -1 as the "keep" value because callers that only want the handler already pass it, as `getInstance(null, -1)` does in the new test. That means `nFilterTime` cannot be final, which still needs a look. The field comment also needs rewording.

A test should check two things. A second call with a different filter time changes the filtering that is applied. A later call with -1 keeps the earlier value.